Choosing an entry in the shelf overlay's two track pickers (cases 0 and 1) only adds it to the history list. The track never gets applied. Picking an entry should switch playback to that track before the overlay closes, so the choice is in effect once the overlay disappears.

Today both branches of the callback in ShelfBuilder cast the argument to HistoryItem and call viewModel.history.add with a number: 3 in case 0 and 1 in case 1. Then they set the state to OverlayHidden. The numbers probably identify the track kind, for example text versus audio. The comment claims the history already holds the item when the overlay hides. That is true, but adding to history is the wrong action, because nothing tells the player to use the chosen track.

I route both branches through a track-selection call on the same history object, selectTrackItem, with the same index and item. I still need to check whether that method exists yet and that it takes exactly these arguments. I keep the ordering: select first, then hide the overlay, and I rewrite the comment to match. Writing a separate player call here would spread track logic into the UI. The mimeSniffDisabled-to-forceHls and job renames in the player view model do not touch this callback. A test should pin that picking in each case applies the matching track, the overlay ends hidden, and the history list no longer grows as a side effect.